The media source screen (MediaSourceActivity under ellaRio.source) cannot be used in the current build. Its dependency wiring is still parked in the "held back until these screens are in the build" comment blocks. Opening the screen therefore gets no injection, and its view model cannot be created through the shared view model factory. The screen and its view model are now ready to ship. They should be wired in like any other live screen. The other screens and view models in those blocks must stay parked, so the build does not start depending on classes that are not ready.

Right now MediaSourceActivity is only referenced inside commented-out regions of ApplicationComponent. That covers its import, the mediaSourceActivityProvider field, the ManagerSwitchProvider(self, 28) construction, and the `.put(MediaSourceActivity.class, ...)` entry in the injector map. MediaSourceViewModel is in the same position: its ScreenFactorySwitchProvider field, its construction with index 27, and its entry in viewModelProviders are all commented out. So nothing registers an injector for the activity, and the view model factory has no key for MediaSourceViewModel. The screen cannot work until those pieces are live.

The held-back blocks hold a whole group of screens, and most of them still are not in the build. Uncommenting whole blocks would pull in NotificationCentreActivity, ReelPlaceholderFragment, DiscloseVideoContentDialog and others. So I move only the media source lines out of each comment block and place them just above the "held back" marker. I keep the provider indices exactly as they were: 28 for the ManagerSwitchProvider and 27 for the ScreenFactorySwitchProvider fed by dataSourceProvider. That way the dispatch in the switch providers lines up with what was planned. The rest of each block stays commented, next to its siblings.

ApplicationComponent is only one side of the wiring, so several other places have to come out of their comments too. ScreenFactorySwitchProvider needs its case 27 live, or the provider would reach its default branch instead of building MediaSourceViewModel. ScreenMembersInjectorFactory needs case 2 for MediaSourceActivity. ScreenMembersInjector5 needs two things: its case 0, which fills the activity's injector and viewModelFactory, and the single-argument constructor that defaults to index 0. While I am in case 0, I replace the cast to the unclear type androidx.lifecycle.p1_2 with androidx.lifecycle.ViewModelProvider.Factory to match the fragment case just above it. The androidInjector assignment there should get a second look: it must produce the dispatching injector the activity expects. I also still need to check that index 28 in ManagerSwitchProvider really resolves to the media source activity's injector factory.

The view model's own source has to compile against the current model layer, because it becomes a live class. Its imports have to match what exists now. That means the MediaContainerKt accessors, MediaCollection and the copy helpers, SubscriptionType, and coroutine imports for viewModelScope and Dispatchers. infoMessage becomes a LiveData of Int and navigationEvent carries a SubscriptionType. Some members lose their private visibility: repository and isReady become internal, and isBusy and state become public. Whatever observes these in MediaSourceActivity has to agree with the new types, and that still needs a look.

For edge cases, the uploadViewModelProvider note shows that constructor arguments differ between siblings. I confirm that MediaSourceViewModel takes only a DataSource, which matches ScreenFactorySwitchProvider's cast. I also make sure no newly live line refers to a class that stays commented out. The MediaSourceActivity import in each file now sits outside the comment, while the imports next to it stay inside.

A test should pin down three things. First, injecting a MediaSourceActivity through the component's dispatching injector fills in a non-null viewModelFactory. Second, asking that factory for MediaSourceViewModel returns an instance built with the DataSource. Third, the view model map still holds all the previously live keys and none of the held-back ones. It would also help to check that the build succeeds with the remaining comment blocks untouched.